The meal planner view models no longer compile against the store library's current API. TypedStore now takes both a state type and an action type. CkViewModel now takes the app state type ahead of the view state type. Selectors are now extension functions on the state instead of free functions that take the state as an argument. The recipe selection view model, and the other meal planner view models, need updating to these signatures so the module builds again. The selection behaviour, date-range derivation and view-state contents must stay exactly as they are.

Today the recipe selection view model takes a bare TypedStore and extends CkViewModel with only the ViewState type argument. Its mapViewState calls top-level selectors such as selectShoppingListModifiedRecipeSelections(appState), selectShoppingListRecipeEntries(appState), selectShoppingListDateRange(appState), selectCurrentMealPlanDate(appState) and selectShowServingSizeInfoBox(appState). The store layer has moved to a two-parameter TypedStore<CkAppState, Any>, and CkViewModel now wants the state type first. The selector functions are probably now receiver-style extensions on CkAppState. Until these call sites follow, this file does not compile.

The fix is mechanical. I type the constructor parameter as TypedStore<CkAppState, Any> and declare the supertype as CkViewModel<CkAppState, ViewState>. Then I rewrite each selector call as appState.selectX(). The sibling shopping-list, edit-week and old meal planner view models need the same treatment, and they take the same Any action type. For consistency I do not introduce a narrower action type here. The MealPlannerSelectorAdapter calls, such as isCustomServingsActive, customServingSize and isBringInMealPlannerEnabled, stay as adapter calls with appState passed in. They belong to the adapter, not to the state, so converting them would be wrong.

I must not change any behaviour while doing this. The Failure branch still casts the entries result through the unchecked cast. In the edit-week and old planner models, other edits rebuild Failure from the throwable because the Pair-typed result no longer fits. Here the cast keeps working, so I leave it. The fallback range from getInitialDateRate(appState.selectCurrentMealPlanDate()) when no stored range exists must stay identical. The rule that unmodified entries start selected with default servings must also stay. So must showServingsInfoBox, which requires non-empty recipes, the info-box flag, and custom servings being inactive. The old planner's tracking dispatch also changes its PI parameter name to hasPaywall, and the delegate argument to dispatcher. I still need to check that MealPlannerPaywallTrackingDelegate accepts those names.

There is no new logic for tests to pin down. The existing view model tests, though, probably build stores with the old single-parameter type and call the old selector form, so they need the same signature updates. Beyond compiling, a test should confirm a few things. A stored modified selection still wins over the default. The derived date range still matches the initial dispatch when none is stored. shoppingListEnabled is true only when at least one recipe is selected.